The AdMob interstitial controller can show only its primary full ad through one path. Its mediation ad and backup ad have no matching way to be shown. Callers that fall back to those ads have to reach into the controller's internals. Outside code also has no plain entry point for sequential floor loading or for clearing the showing state. I want the mediation and backup ads shown exactly as the full ad is, with each shown ad consumed, so the interstitial fallbacks behave the same across controllers.

Right now showFullAd sets a fullScreenContentCallback on fullScreenAd, calls show on the activity, and then nulls fullScreenAd. That way each ad shows at most once, and the next loadFullAd fetches a new one. The controller also holds mediationInterAd and backupFullAd, but no public method shows either of them. I want two methods that follow the same pattern: attach the callback, show, then clear the field. The mediation ad uses AdMobInterstitialCallback2 and the backup ad uses InterstitialAdMobCallback. Both pass screen, trackingScreen and the listener through, so showing and dismiss tracking stay consistent. I use safe calls so a missing ad is a no-op, and the field is nulled either way. The GAM-side InterstitialAdController gets the same pair of methods, which keeps call sites the same across networks.

I also add a clearShowing alias over clearShowingTimeout. It only affects the showingTimeout scheduling, not isAdsShowing. I add a companion loadAdsSequentiallyStatic that forwards to loadAdsSequentially, so callers holding a controller reference can trigger sequential floor loads. A generic show-by-field helper would fold the three show paths together, but the callbacks differ per ad kind, so separate methods read more clearly. Tests should check that each show call clears only its own field. A second call with no ad loaded should do nothing, and the right callback type should be attached.